The registry that hands theme design settings to plugins is still written against `ThemeEvent`, but themes are now modelled by a separate type that `ThemeManager.getThemes()` hands out. The registry needs to follow that model so it keeps compiling and plugins still get every theme when design settings are initialised, when themes are initialised, and when a plugin starts. Plugins should see no change in behaviour: the same themes arrive in the same order.

Right now the registry iterates `ThemeManager.getThemes()` in three places: `initDesignSettings`, `initThemes`, and the branch in the activation logic that runs `plugin.onStart()` for a plugin that was not active before and now is. Each loop types its element as `ThemeEvent`; the first two pass each one to `applyTheme(ThemeEvent)`, which forwards it to `onThemeChange` on every active plugin, while the start branch calls `onThemeChange` on the started plugin directly. The theme model has been split so that `getThemes()` now hands out `Theme` objects. That leaves this code with the wrong element type. It probably no longer compiles, and at best it carries an event type where a plain theme value is meant.

I'm retyping the loops and the `applyTheme` parameter to `Theme` and swapping the import. I am not converting or wrapping `Theme` back into a `ThemeEvent`. That would bring back the coupling the split was meant to remove, and it would mean inventing event data where no event happened. The control flow stays the same: same iteration order, same `getActivePlugins(false)` call, same trigger on start.

This only works if `AbstractPlugin.onThemeChange` accepts a `Theme`. That signature and every plugin override need a look and probably need the same retyping. Any other caller of `applyTheme` that still passes a `ThemeEvent` needs checking too. A test should cover two cases. First, that `initThemes` and `initDesignSettings` call `onThemeChange` once per theme from `getThemes()` on every active plugin. Second, that a plugin going from inactive to active receives every theme right after `onStart`, while an already-active plugin gets nothing extra from that branch.